SelectionColors compares, hashes and prints its two colours through three separate helpers: one for equality and the stability marker, one for hashing, and one for text. The same long-backed value is handled by scattered utilities that can drift apart, which risks equals and hashCode going out of step. The class should use the project's shared helpers for long-backed values, while equality, hashing and the printed form stay exactly as they are.

Today equals in SelectionColors rejects a mismatch of selectionHandleColor through ColorValue.valueEquals, then returns true only when selectionBackgroundColor also matches. hashCode reads ColorValue.initMarker into a local that is never used, then combines LongHashes.hash of the background with 31 times the hash of the handle. toString uses ColorText.appendWithSuffix for the handle and ColorValue.describe for the background. Equality and hashing come from different classes, and the comment beside equals already warns that hashCode must stay in step with it. That is the weak point I want to close.

I am moving equality, the stability read, hashing and description onto LongBox (valuesEqual, stability, hash, describe), and the suffixed append onto JobUtils.appendWithSuffix. I keep equals, the hash formula and the toString text unchanged so that callers see no difference. I prefer one helper over keeping per-purpose helpers, because a single source for equality and hashing stops them diverging. I only update the comment to name the new equality helper. Why the unused stability local is read at all is unclear. I keep the read rather than guess, and the owning class name for appendWithSuffix is odd enough that I should confirm it is the intended home.

I still need to check that LongBox.hash gives the same results as LongHashes.hash, and that describe and appendWithSuffix print the same way as before. Other users of ColorValue, LongHashes and ColorText probably need the same treatment. Tests should pin down three things: equal colour pairs give equal hashes, instances that differ only in the handle colour or only in the background colour are unequal, and toString keeps the "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" shape.